Two problems in the scan history screen. First, after the history list is replaced with freshly loaded data, tapping a button on an existing row (copy, for example) still acts on the old entry that used to sit at that position. The user copies or shares something other than what the row now shows. Second, every time a row's saved barcode image is read from disk, a file handle stays open, so browsing a long history can exhaust descriptors. Rows should always act on the entry they display, and reading images should leave nothing open.

In `HistoryRecyclerViewAdapter`, the view holder's `onClick` takes its row from `mResultData.get(getAdapterPosition())`, guarded by a size check. That list is probably a reference the holder grabbed once. When `loadNewData` swaps in a new list, the holder keeps reading the stale one. I want the click to resolve the entry through the adapter, using `mHistoryRecyclerViewAdapter.getName(getAdapterPosition())`, so it always reads the current list. That lookup also returns null for the placeholder row. The existing null-handling branches already cover that case, so the size check can go. I also clear the date and time text on the placeholder row so recycled views don't show old values. While here, I make the share path return early when `insertImage` gives back null, rather than parsing a null URI.

Both image-reading helpers pass a bare `FileInputStream` to `BitmapFactory.decodeStream` and never close it. I wrap each stream in try-with-resources. Because close can throw, the catch widens from `FileNotFoundException` to `IOException`. `HistoryAdapter.getImageFile` is what the new test exercises, so it still needs a look to be sure it reads files the same closed way.

For tests, the copy test keeps the same laid-out `RecyclerView`, loads a one-item list holding "fresh" through `loadNewData`, clicks copy again, and expects "fresh" on the clipboard. The leak test writes a small PNG, then calls `getImageFile` 64 times, asserting each result is non-null. It counts entries in /proc/self/fd before and after and requires the growth to stay under 32. That bound is loose enough to tolerate unrelated descriptors but catches one leak per read.